The order detail screen still imports AlertDialog, LinearLayoutManager and RecyclerView from the old support library, and it overrides lifecycle hooks of BaseActivity by names that base class no longer uses. The same hooks are being renamed on every screen built on BaseActivity. This screen should build against AndroidX and its renamed base class. It should keep its behaviour: load the order at once, poll it on the same timing, and dismiss the loading indicator on success and on error for the detail, cancel and comment requests. Until it is brought in line, the app does not compile.

OrderDetailActivity overrides loadData() from BaseActivity. That method shows the loading indicator and calls loadServiceDetail() right away. Polling starts 20 s later and then repeats every 10 s. Each network callback (the cancel request, getServiceDetailInfo and postOutSideComment) calls hideLoading() in both onNext and onError. The screen also pulls AlertDialog from android.support.v7.app and the RecyclerView classes from android.support.v7.widget. The base class is being reworked alongside. Across the other activities, the no-argument data hook (loadData() or initData()) becomes initEvent(). The view setup hook (initViews or initView with a Bundle) becomes initData(Bundle). isImmersive() becomes useImmersionBar(), and hideLoading() becomes dismissLoading(). With @Override on these methods, this class stops compiling until it follows the new names.

I am keeping the change mechanical. I rename loadData() to initEvent(), which is the same mapping the sibling screens use, and switch every hideLoading() call to dismissLoading(). The bodies stay as they are, so the polling timing and the rule that orderStatus is set before updateOrderView stay put. I do not rework the polling or the loading handling here; that would mix a behaviour change into a rename. The three imports move to androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget. I leave android.support.annotation.Nullable alone, as the other migrated screens do. Whether that still resolves, probably through jetifier or a support dependency, still needs a look in the build setup. I also need to check the rest of this file for any other override with an old name, such as an initViews or isImmersive, and rename it the same way.

One edge case matters. initEvent() must run at the same point in the lifecycle as loadData() did. If it runs before the views are bound, the first request could fire early. The new BaseActivity ordering needs checking. A compile of the whole module is the first guard, because the @Override annotations catch any missed rename. Beyond that, a test should confirm three things: the detail request fires on open, the loading indicator is dismissed on both success and error for all three requests, and the polling interval is unchanged.